The MM pay handler is hard to read and maintain because of poor names. The purchase-listener callbacks use meaningless parameter names like arg0 and arg1, a local flag misspells "Weixin" as "Weinxin", a request id variable is spelled "requstId", and one parameter uses snake_case (operator_orderId), unlike the rest of the Java code. Please give these clear, correctly spelled, conventional names so the billing result handling is easier to follow. Behaviour must stay exactly the same. Nothing outside this class should need to change, including the intent extra key other code relies on.

MmPayHandler implements OnPurchaseListener. Its callbacks onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish take parameters named arg0 and arg1. In onBillingFinish, arg0 is the status code. It is compared against "1030000", "1020000" and "1090003" and passed to Purchase.getReason on failure. arg1 is a HashMap that the method reads for LeftDay, OrderId, Paycode, TradeID and OrderType. Those names say nothing about what the values are, so anyone reading the success path has to work out the meaning from how the values are used.

I want the first parameter to be code and the map to be result, and I want the same names in all four callbacks so they read consistently. Java matches overrides by signature types, not parameter names. Renaming therefore cannot break the interface implementation or any caller. The only thing to watch is that every use inside each method body is updated. A leftover arg0 or arg1 would fail to compile, so the compiler catches any I miss.

In the method that builds orderInfo, the local boolean needShowWeinxinPayLayout has a typo, and I will rename it to needShowWeixinPayLayout. I must not touch the string "need_weinxin_show" passed to getBooleanExtra. That is the intent extra key, and whatever code puts it on the activity's intent probably uses the same misspelled literal. Changing it would silently turn the flag off. Only the Java variable name changes. The if check and the early LoadingUtil.hideLoading() return behave as before.

In finishPaidOrder, requstId becomes requestId. It is created by RequestIdUtil.newRequestId() and passed to both insertStatRecord (only when isPayRecordEnabled) and insertPayRecord. The same value must still reach both calls, which is simple because it is one local used in two places. The parameter operator_orderId becomes operatorOrderId to match Java camelCase. Its only use is setDkOrderId. I will check the callers of finishPaidOrder, but since it is private and only the parameter name changes, no call site is affected.

I am choosing to rename only, not restructure. I am not pulling the repeated null-and-blank checks into a helper, and I am not moving the result codes into constants. Those may be worthwhile, but mixing them into a naming cleanup makes review harder and risks changing the exact string that gets built. Keeping this purely cosmetic means the compiled behaviour stays the same. I am also leaving the Unicode-escaped message literals, the equalsIgnoreCase comparisons and the order of the builder appends exactly as they are.

There is no new logic to test, so what a test should pin down is that nothing moved. The class must compile. onBillingFinish must still build the same message and take the same success or failure branch for each of the three accepted codes and for any other code. A null result map must still skip the detail appends. The Weixin early return must still trigger only when the "need_weinxin_show" extra is true. finishPaidOrder must still record the same request id in both tables and set the given operator order id on the DKOrderInfoData. Any existing tests around this handler should pass unchanged.